In the ETC card list, a card with no number shows "卡号 :暂无", which is right. But that placeholder gets saved into the list item itself. Later rebinds and anything that reads the item's card number, such as the "ec_no" extra sent from that row, then receive "暂无" instead of an empty value. "暂无" should be display text only, and the item's real (empty) card number should be kept.

Right now `getView` checks `TextUtils.isEmpty(etcList.ec_no)` and, when it is empty, assigns "暂无" to `etcList.ec_no`. That means the first bind changes the data object from `etcLists`. From then on, every later read of `ec_no` sees the placeholder: the `setText` calls in the status cases 3 and 4, and whatever click handler puts `ec_no` into an "ec_no" extra. Downstream screens probably treat a non-empty card number as real. They would then show or submit "暂无" as if it were a card number, when they should see that there is none.

I'll compute a local `ecNoText` once, right after reading `etcList`. It is the placeholder when `ec_no` is empty, and the real value otherwise. I'll use it in the initial `etc_num.setText` and in the calls in cases 3 and 4, and I'll no longer write to `etcList.ec_no`. Any code that passes `ec_no` along should keep reading the field directly, so it gets the real value; I still need to check whether any such spot uses the display string. Both null and "" count as empty for display, and the field keeps whatever it held. A test should bind an item with an empty `ec_no` and check two things: the row text is "卡号 :暂无", and `ec_no` is still empty after binding, including after a second bind.